The Bluetooth scanning code in this class is harder to read than it should be. The discovery-finished receiver is the only one of the three discovery receivers whose name doesn't end in "Receiver". The listener loops use an unclear variable name. The device-name check wraps a boolean in an if/else. Two comments only restate nearby code. I'd like these tidied so the names are consistent and the logic reads directly, with scanning behaviour left exactly as it is.

Today startScan takes one of two paths. On the LE path it calls BLEservice.StartScanBluetoothLowEnergy and hands the result back. On the classic path it cancels any discovery already running, registers three receivers and starts discovery. The receivers are discoveryStartedReceiver, newDeviceReceiver and bluetoothDiscoveryFinished. If startDiscovery refuses, the same three are unregistered at once, because no finished broadcast will arrive to clean them up. The finished receiver also unregisters itself inside onReceive, wrapped in a catch for IllegalArgumentException. Nothing here is broken. The problem is only readability.

The main issue is naming. Two of the three receivers end in "Receiver", but the finished one is called bluetoothDiscoveryFinished. In the register and unregister calls it reads like a flag or an event rather than a BroadcastReceiver. I'll rename it to discoveryFinishedReceiver so it matches its siblings. That name is used in four places: the field itself, the registration, the refused-discovery unregister, and the self-unregister inside onReceive. All four have to change together. The field is private static, so any references should be in this class, but I still need to check the rest of the project and make sure nothing else uses the old name.

The three notifyScanningListeners methods loop with a variable called dci, which doesn't tell the reader anything. I'll call it listener. The element type stays DiceScanningListener, and each method still calls the same callback: onScanStarted, onScanFinished, or onNewDie with the die it was given.

In the name matcher, an if block returns true and then falls through to return false. That can collapse into a single return of the same condition. The null check stays first and is joined with &&, so a device with no name is still rejected before toUpperCase is called. The test is still a case-insensitive prefix match against "Dice+". I'm keeping the comment above it that describes this behaviour, because it is still accurate.

Two comments can go. One says that only the non-LE branch in setBluetooth assigns bluetoothAdapter. That is a claim about the whole class, and it is easy to make false later without noticing, so I'd rather not keep it. The other sits after the StartScanBluetoothLowEnergy call and repeats what the comment above that call already says about returning the result to the caller. I considered a bigger cleanup, such as pulling the register and unregister of the three receivers into helpers, but that goes beyond a naming pass and would make any behaviour change harder to spot. So I'm leaving the structure alone.

Since behaviour must not change, tests should fix the existing contract. For the name matcher: "DICE+ 01" matches, a name starting with "dice+" in lower case matches, an unrelated name does not, and null does not. For the classic scan path: when startDiscovery returns false, all three receivers are unregistered, including the renamed finished receiver, and startScan returns false. When discovery finishes normally, the finished receiver unregisters itself.